The wallet transaction store only offers loadTransactions and saveTransactions, but newer callers such as the pay-anyone chat loader read it through loadAll and similar names. These callers should be able to read and save wallet history through the store. The promo-id filter also iterates the offer list as the wrong element type.

Right now WalletTransactionStore reads and writes wallet history only through loadTransactions and saveTransactions. The new pay-anyone chat refresher calls helper.loadAll(), and other call sites probably use load, getAll, readAll or save. I'll add thin wrappers under those names that delegate to the existing two methods. I'm not renaming the originals because current callers rely on them. Since every wrapper goes through the same path, all the names return identical results. Each read is a fresh loadTransactions call, so I don't need to worry about a cached list going stale.

The promo filter further down iterates PromoCodes.promoOffers, casting the elements to PromoOffer and collecting offer.id into knownIds. The list probably holds OfferItem objects, so the loop should cast to OfferItem instead. Before that I need to confirm that OfferItem exposes an id field.

Tests should check that loadAll and the other read names return the same list as loadTransactions. They should check that a save followed by a load round-trips the data. They should also check that known promo ids are still collected from the offer list.